Resolving a query field currently fails with an "is of type …" error whenever the field's column type is not one of the types the caller lists. This check should stop happening, and a field should resolve to its column as long as it exists in the table. To make that possible, ColumnInfo also should no longer store a type per column.

Right now `create` in the nested factory looks up the column index through `ColumnInfo`. It throws "not found in table" if the index is below zero. Then it fetches `columnInfo.getColumnType(columnName)` and throws when that type is not among the `fieldTypes` varargs. That type comes from a map that `ColumnInfo.addColumn` fills by asking `OsObjectSchemaInfo.getColumnType` for every column it registers. So every `ColumnInfo` pays for a second map and a per-column type lookup only to support this one check. I am removing the type check, the `columnTypes` map, `getColumnType`, and the `Arrays` and `RealmFieldType` imports that only served them.

I keep the `fieldTypes` parameter on `create` for now so callers still compile. It is now ignored, so the doc comment must stop promising a type constraint. Callers still need a look: any that relied on the type error must now handle mismatches elsewhere. Tests should check that a missing field still gives the "not found" message and that an existing field resolves to its index whatever types are passed.